When video lists are fetched from the backend, each AVVideo's referenced video file is not loaded together with the record. Callers end up with an unresolved reference instead of the file data. The queries should fetch the referenced video file inline, so playback and display code have it available.

In VideoService, both video queries sort by "theme_id" and call include("video_path"). The same pattern appears twice in ThemeService. The include name has to match the key under which the pointer is stored on AVVideo. That key is probably "videoPath", so "video_path" matches no field and the related object is never pulled in. I'll still check the AVVideo class and the stored data to confirm the key. The fix is to change the include argument to "videoPath" in all four query sites. The ordering key "theme_id" stays as it is, because the sort is a separate field and I have no evidence it is wrong.

I'm not touching the existing callback behaviour. That includes the first method, which posts without checking e, as its comment already says. A test should show that after the fetch, each AVVideo's videoPath object has its data loaded and not only an object id.